In Activityp3 and many sibling activities, the ReviewManager used to request and launch the in-app review flow sits in variables named as billing or config objects (billingParams, configClient, consentInformation and similar). This misleads readers. The names should describe what the objects are, consistently across the activities.

In checkPurchases, a ReviewManager comes from ReviewManagerFactory.create(this) and is stored as billingParams. requestReviewFlow is then called, and on completion checkPurchaseHistory gets that manager plus a Task<ReviewInfo>. If the task succeeds, checkPurchaseHistory calls launchReviewFlow and chains onPurchaseChecked. The variable name points to billing parameters, but nothing here touches billing. Anyone working on purchase logic in this class could be sent the wrong way. The other activities follow the same pattern with configClient, playClient, configclient and consentInformation, so one name, reviewManager, should go everywhere.

This is a pure rename. I keep the method names as they are, because they may be called from elsewhere, and renaming them is outside this task. The lambda parameter purchasesResult still holds the review-flow task, not a purchases result, so it stays misleading for now. Nothing changes at runtime. The check is simply that every activity still compiles and the review flow launches as before.